Every view model's onError handler builds the same failed-request entity by hand, setting res_code to -1 and message to the error text. That copy-and-paste risks drifting. The convention, that a failure looks like a refused response, should be defined once and shared by all screens.

Today each onError callback, in WithDrowViewModel for ApplyCashListInfo and BaseEntity and in the coupon, identity and address view models, creates a fresh entity. It sets res_code to -1, copies the message and posts it, with the same comment repeated each time. The behaviour is right, but five-line copies across many callbacks invite one of them to get the code or message wrong later. I'll add a protected static generic helper on BaseViewModel, bounded to BaseEntity<?>. It takes an entity instance and returns it filled in, so each call site passes new BaseEntity(), new BaseEntity<>() or new ApplyCashListInfo(). I'm not building the entity inside the helper, because that would need a class token or reflection.

The helper returns the same type it is given, so the postValue calls still type-check. I should check that ApplyCashListInfo actually extends BaseEntity so the bound accepts it. A test should pin down that the helper's result carries -1 and the given message. A raw BaseEntity passed in should compile, perhaps with only an unchecked warning.